MultiHolder is hard to read and easy to misread. Raw numbers appear where Android has named constants: the span flag passed to setSpan, and the log priorities used by debug, debugObject and error. Some names are also wrong. In bind, the local holding the R.id.long_description view is called shortDescription. The two-value constructors name a parameter secondary0 even though it fills the secondary field. I want the class to say what it means, so a reader doesn't have to decode numbers or second-guess names. Runtime behaviour must stay exactly the same.

Right now MultiHolder sets the rasterizer span with setSpan(span, start, end, 33), and a comment is needed to explain that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The logging helpers call log with bare priorities: debug and debugObject pass 3, and error passes 6. Those are the documented values of android.util.Log.DEBUG and Log.ERROR, but nothing in the code says so. The bind factory looks up R.id.long_description and stores it in a local named shortDescription, which is simply misleading. The two constructors that take primary and secondary call one parameter secondary0, which looks like an index or a leftover rather than the field it sets.

The cause is readability, not a fault. Every number here has a framework constant with the same value, and every bad name can be fixed in place. I'll import android.text.Spanned and android.util.Log. Then I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to setSpan, and Log.DEBUG and Log.ERROR to log. I'll cut the span comment down to the part that still says something: text typed at either edge does not join the span. The constant now carries the rest. I could define private constants in the class instead, but that only moves the magic numbers somewhere else. The framework names are what an Android reader already knows.

For the renames, secondary0 becomes secondary in both constructors. Inside them, this.secondary and the parameter then have the same name. Each assignment already uses this. on the left, so it still writes the field from the parameter. The reversed-order constructor with the boolean flag keeps its parameter order and only gets the new name. In bind, shortDescription becomes longDescription. The null check is unchanged, as is the NullPointerException built from "Missing required view with ID: " plus the resource name. The call new MultiHolder((FrameLayout) view, longDescription, 6) also keeps its values.

None of this changes the bytecode's meaning. Since the constants match the literals, the span flags and log priorities are identical. Parameter and local names don't affect callers, so no other code needs to change for this file. Whatever log does with the priority is untouched, but it's probably worth a quick look to confirm it compares against Log constants consistently.

A test should pin down that behaviour stays the same. The span attached by the rasterizer path should report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. debug and debugObject should log at Log.DEBUG, and error at Log.ERROR, with the throwable passed through. bind should still throw NullPointerException with the same message when long_description is missing, and otherwise return a holder of kind 6 whose secondary is that text view. Both two-value constructors should also put each argument into the right field.